The message-box calls in this client window are written with bare numbers. One number picks an OK-only dialog, another a yes/no dialog, and the answer is checked against 21 to mean "yes". Nobody reading the code can tell what 10, 13 or 21 mean without looking up the message-box component. Sibling windows use the same numbers too. The calls should use the framework's named values for dialog styles and button results, so the intent is readable and a change in the framework cannot silently break them. What users see must not change.

In this class every AqCajaMensaje.mostrar call passes a short literal. Informational and error dialogs use (short) 10: the list-service error path, the "endorsement cancelled" confirmation, and the two service-error branches in llamaServicioCancelacionEndosoInterno. The cancellation confirmation uses (short) 13, and the service runs only when the result equals 21; any other answer does nothing. The comments already describe the flow in terms of "returns 21", which shows how opaque the literals are. The meaning lives only in the message-box component, and the same literals repeat across the other client windows in this package.

I will take the names from the framework's constants class, gnp.ae.aplicacion.AqCtes, instead of declaring private constants here. A local SI_NO or BOTON_SI in each window would just repeat the magic numbers under a name, and the windows could drift apart. Using the shared class makes the framework the single source of truth. AqCtes sits in the same package as AqObjMensaje, so this file only needs one more import. I still have to check that ACEPTAR, SI_NO and BOTON_SI really hold 10, 13 and 21, since the change is only sound if they do. I also need to check their types: ACEPTAR and SI_NO must be accepted where mostrar takes a short without a cast, and BOTON_SI has to compare cleanly against mostrar's return value.

Nothing about the flow should change. The check that skips the dialog for error code 5000, while still writing the text to the frame through AqSistema.setMensajeVentanaMarco, stays as it is. After a successful cancellation the list is still reloaded from the first page with llamarServicioLista((short) 0, null). That 0 is a pagination code, not a dialog style, so I leave it alone. Inside the cancellation method only the dialog arguments and the yes comparison change. The same substitution belongs in the sibling windows: the cession window, the offer window and the guarantee-grouping window all call mostrar with 10 and 13 and compare against 21. I should search the package for any remaining mostrar calls with literal styles.

A test should confirm the constants equal 10, 13 and 21, so the refactor cannot quietly remap a dialog. In behaviour terms, confirming yes on the cancellation must still call the service and show the "endorsement cancelled" dialog, answering no must not call the service, and error 5000 from the list service must update the frame message without opening a dialog.